In TemplateWorkRecord24, and in the sibling WorkRecord templates, the local that holds each view's show/hide state is named `gone`, even though it is `VISIBLE` whenever the entry's status is true. Anyone reading the code assumes the view is being hidden. The variable should be renamed so it says what it holds. The same naming cleanup applies to the misnamed hour variable in TemplateProperty3's time-of-day helper. Behavior must not change.

In each `map[...]!!.run` block of TemplateWorkRecord24, a local named `gone` is set to `VISIBLE` when `status` is true, after the text or time/location callback runs. Otherwise it is `GONE`. That value is then assigned to one or more views' `visibility`: tvDate and tvWeek for "时间", tvLocation, tv1 for "仅限某事使用", and tvHighLight for "联系方式". The name describes only one of the two outcomes, so it misleads. I am renaming it to `visibility` in every block. The blocks stay separate, with no shared helper, because each block's side effects differ and this should remain a pure rename. The `!!` lookups and `value.toLong()` keep their current behavior and their explanatory comments.

The same pattern repeats in TemplateWorkRecord21, 22 and 23, so I am renaming there too, for consistency. TemplateProperty3's `getTimeOfDay` stores the parsed hour in `format`, which gets renamed to `hour`. Its comparisons at 11, 14 and 19 stay exactly as they are. Since nothing observable changes, existing rendering tests, if any, should pass unchanged. A quick check that status false still hides each view group is enough.